The small type that pairs an element name with its element is being consolidated under one shared class, and the old `NamedValue` type is going away. Other parsers in the ODF/table code, such as the database-range, section and run-properties element data, are moving over. The data-pilot table element data still declares its source, its add-source factory and its creation paths against the old type. It needs to use the shared type too, so the code base has one pair type and one factory interface. Parsing, adding and writing a data-pilot source must behave exactly as before.

`DataPilotTableData` holds its single source as a name/element pair. `addSource` looks up the incoming name with `nameIndex.indexOf`. It accepts only positions 0–4: the SQL, query and table database sources, `source-service` and `source-cell-range`. Any other name throws "Wrong element: " with the name appended. A second call throws "Source already is initialized." The parse path builds the same five pairs from the child data and simply overwrites `source`, so the last one read wins. `initDelegates` wires `addSourceDelegate` as an anonymous factory. Its `create` forwards to `addSource`, and its `getDelegateId` returns a fixed string.

The need comes from the pair type itself. The sibling classes `DatabaseRangeData`, `SectionElement` and `RunPropertiesElementData` are switching every field, factory and constructor call from `NamedValue` to `AnimationChildNode`, including its nested `NamedValueFactory`. If this class stays on the old type, it would either break once `NamedValue` is gone or keep two parallel pair types alive. Factories and pairs are handed across classes through shared delegate plumbing, so every producer and consumer has to agree on one type. Why the shared class carries the name `AnimationChildNode` is unclear to me, but it is the type the rest of the code is moving to.

I could keep `NamedValue` as a thin subclass or adapter and leave this file alone. That would let the two types drift apart, and `create` would return a type that other code cannot accept without casts. A straight type substitution is the honest fix. It means changing the `source` field, the `addSourceDelegate` field type, the return type and local variable of `addSource`, the five constructions in each of the two switches, and the anonymous factory with its `create` return type. The nested interface keeps the name `NamedValueFactory` on the new type, so only the outer qualifier changes.

Nothing about behaviour should move. The element names passed to each pair stay identical, along with the index positions, the two exception messages, the difference between throwing in `addSource` and replacing while parsing, and the `getDelegateId` string. Other code that reads the name or element back out of `source`, such as the write path and any public getter or setter in this file, probably uses accessors that need to exist with the same meaning on the new type. I still need to check that, and whether callers outside this file receive `source` through a typed signature.

Beyond this file, every remaining reference to `NamedValue` in the project has to move in the same step, or the build breaks. That includes the other element-data classes not yet converted and any code that consumes their factories. A project-wide search for the old name is the check before I call this done.

A test should pin down several things. `addSource` with each of the five accepted names returns a pair carrying the expected element name and element kind. Any other name throws with the name in the message. A second `addSource` call throws. Parsing a table with two source children keeps the later one. The delegate id string is unchanged. A read-then-write round trip of a data-pilot table with each source kind should produce the same output as before the switch.